The third home screen, chosen when the "home" setting is "3", does not work with the rest of the app. Its lifecycle hooks, argument handling, context lookups and LiveData owners use unclear short names instead of the normal Fragment API. It also relies on session, menu-entry and helper classes that the other home screens no longer use. The screen should build and behave like the other home variants. It should read the stored member data, hide menu entries by member level, react to balance refresh requests, open products by code, and stop its timers when it goes away.

Today HomeFragment3 overrides methods named B0, M0, R0, U0 and w0. It reads its "home" argument through s(), gets its context from o(), scopes view models with w1() and observes LiveData with d0(). These names are unclear, and they are not the Fragment callbacks the framework calls. So onDestroy never clears the handler, onPause and onStop never drop isRunning, and onResume never re-reads the member data or re-applies the flash-news placeholders. The class also works against UserSession, MenuEntry and AppUtil.isMenuHidden. HomeFragment now reads the stored member row through AppDatabase.getInstance(...).getUserData() and checks levels with ApiRequests.contains on ServiceMenuItem entries.

The fix is to map each piece onto the standard API rather than wrap the odd names. B0, M0, R0 and U0 become onDestroy, onPause, onResume and onStop, and w0 becomes onCreate. E1 becomes setArguments, s() becomes getArguments(), and o() becomes getActivity(). w1() becomes requireActivity(), so HomeViewModel and BalanceViewModel stay activity-scoped and shared with the activity. d0() becomes getViewLifecycleOwner(), which matches what the existing comment says the owner is for: observers go away with the view instead of piling up across recreations.

The collaborators need to follow HomeFragment and the activity. The activity creates this fragment through HomeFragment3.newInstance(3). It pushes refreshes with BalanceViewModel.setRefreshRequested(true) and opens side-menu codes with ProductRouter.openProductByCode. So here the refresh observer moves to getRefreshRequested and resets with setRefreshRequested(false), and every router.open becomes openProductByCode. HomeViewModel exposes getDelayElapsed and setDelayElapsed rather than a ready flag, so the three-second timer observer and its Runnable use those names. The menu list becomes ServiceMenuItem entries built with the same code each click handler opens. The level check calls ApiRequests.contains with the level wrapped in pipes, as before. HomeFragment switched its level lookup to getLevelFilter. Here I keep hg.getCode(), and I still need to check that ServiceMenuItem exposes that accessor with the meaning these loops expect.

Some edge cases stay as they are. getUserData may return null, so every read keeps its md != null guard. The refresh handler still ignores the false value its own reset delivers. The product-code observer clears the code to "" before opening, so a later delivery of the stored value does not open the product twice. The h2 null check still keeps repeated false values from stacking timers. hasEnoughMemory now calls getSystemService through getActivity(), which is fine while the fragment is attached. It runs in onCreate, where the activity is always present. The shadowed credit local in onViewCreated is a separate oddity that I leave alone.

Other files move with this. HomeFragment gets the same lifecycle and data-source renames. The activity picks the home variant and forwards refreshes. HomeViewModel holds the product code and the delay flag. ApiRequests provides the substring level test. HomeFragment2 probably needs the same treatment, and any remaining UserSession, MenuEntry or AppUtil users should be checked.

A test should pin down the following. The "home" argument round-trips through newInstance and onCreate. onResume actually fires and fills the flash-news placeholders from stored data. A setRefreshRequested(true) updates the saldo text and resets the flag to false. A non-empty product code opens once and is cleared. Menu entries are set GONE or VISIBLE per the level check each time. After onDestroy, no delayed setDelayElapsed(true) fires.